The data and cache classes check non-null parameters and compare fields in equals through a helper, bfaE2.JJQbJ_2, whose methods Ki83Q and YeCHt have names that say nothing about what they do. Anyone reading AuthCodeInfo or the cache classes has to look elsewhere to learn that these are a null-parameter check and a null-aware equality test. The wanted outcome is that these classes use the standard Kotlin runtime helpers with readable names, and that behaviour stays the same.

Right now the AuthCodeInfo constructor passes response and the string "response" to bfaE2.JJQbJ_2.Ki83Q before it reads car.serviceName and car.relationId. Its equals calls bfaE2.JJQbJ_2.YeCHt on groupName, relationId, authCode, authCodeExpirationDate and tokenType, one after another, and returns false on the first mismatch. Going by how they are used, Ki83Q acts as a non-null parameter check that takes the parameter name, and YeCHt acts as a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those calls and importing Intrinsics, so both the meaning and the parameter-name message stay the same. I'm keeping the calls where they are instead of switching to Objects.equals or Objects.requireNonNull. The other classes in app.data and app.cache (TorsaRelOption, PinCodeCache, ContractCache, EcoKarteInfoResponseCache, PastEcoReportCache) are moving to the same Intrinsics calls, and I want one convention across all of them. Objects.requireNonNull would also throw with a different message than the Kotlin check, and code that relies on the current failure could notice.

The order of checks in equals stays the same. The constructor still checks only response and does not check car, so a null car still fails when it reads car.serviceName. I'm leaving that as it is. A test should show that a null response throws with "response" in the message. It should also show that equals holds for two instances with equal fields, including fields that are null, and fails when any single one of the five fields differs. I still need to check that the kotlin stdlib is on the classpath for this module.